The pool tests for Pool A and Pool B each run the shared pool check and then look up the same list view again by its id, so that they can tap a row and inspect further rows. The duplicate lookup is noise, and it invites a mismatch between the id passed to the helper and the id looked up afterwards. I want each test to work on the same list object that the shared check has already verified, without repeating the cast and lookup. Test behaviour and assertions should stay exactly the same.

Right now checkPool is a void helper. It takes the activity, the list id, the back-button id, the expected first and last row texts and the team adapter. It finds the ListView with a cast of pool.findViewById(listId) and runs its assertions, finishing with the check that the adapter is the team list again and the back button is INVISIBLE. The callers poolAListsItsTeamsAndFixtures and poolBListsItsTeamsAndFixtures then repeat that cast and lookup themselves, with R.id.listView_pool1 and R.id.listView_pool2, before calling Screens.tap and Screens.row. It is the same id passed twice, once to the helper and once inline, and nothing ties the two together.

The simplest fix is for checkPool to return the ListView it already holds, and for each test to take that value. I thought about keeping the lookup in the tests and passing the list into the helper instead. That would change the helper's signature in a worse way, because it uses the activity for the back button too. Returning the list keeps the parameter list as it is and only changes the return type from void to ListView. I'll update the Javadoc to say that it returns the list. The return goes after the final assertions, so a failure still stops the test before the caller uses the list.

Any other callers of checkPool in this class still compile, since Java lets them ignore the return value. The assertions in the tests stay as they are, such as the srilanka flag at row 5 after tapping index 3, and the India V West Indies text at row 13 after tapping index 0. Those assertions now act on exactly the list that checkPool verified, which is the point of the change.